In the GIF editor's frame grid, moving the cursor down or pasting a frame can leave the cursor on a row that is off screen, because scrolling lags a row behind. The down arrow that signals more frames below also shows at the wrong times. The cursor should always stay visible and the arrow should be accurate.

Frames sit in rows of three, and scrollStart and scrollEnd step by 3. When the cursor advances, the code scrolls only once cursor reaches scrollEnd + 3, so it sits a whole row past the visible range before the view moves. The fix is to scroll as soon as cursor reaches scrollEnd. The paste path inserts copiedThumb at cursor and then increments cursor with no scroll check at all. Pasting at the bottom of the page therefore pushes the cursor off screen. Calling scrollDown() there reuses the same rule instead of copying it. I still need to confirm that scrollDown is the method that holds this increment-and-scroll logic.

In paint, the down arrow depends on i != frames.size(). The arrow is meant to track whether the page reaches the last frame, so testing len, the drawn bound, is the right check. A test should move the cursor onto the first slot below the page and check that the view scrolls. It should paste on the last visible row, and check that the arrow is absent exactly when the final frame is drawn.